The map plugin mixes up its answers when JavaScript calls overlap. A location request that is still waiting can report its result on the callback of a later, unrelated action such as a POI search, and the original caller never hears back. Two overlapping location requests should each get an answer, and location updates should stop afterwards. A POI search that fails should report an error instead of never answering. Place names passed to AMap's viewMap and route screens should arrive intact even when they contain Chinese text or URL-reserved characters.

Right now the location action and the POI search answer through mCallbackContext, a field on the plugin rather than the callbackContext given to that particular execute call. The field is probably overwritten on every execute, so when a location fix arrives after the page has already called getPois, the address JSON goes to the getPois callback. The location caller's own callback is never resolved. handldFetchLocationFaild has the same problem: its fallback to the cached "MideaMapPluginLocation" preference and its tips_plugin_location_fail error also go out on the field.

I want each asynchronous callback to capture the callbackContext of the call that started it. The parameter is effectively final, so the anonymous location and POI stubs can use it directly. handldFetchLocationFaild then takes the CallbackContext as an argument instead of reading the field. I am not making the field "more correct", for example by saving it and restoring it around each call. That still means one slot for several requests in flight. Capturing per request removes the sharing entirely.

The same sharing exists one layer down in MapBean. The one-shot location path writes onceCallBack and locationClient into fields. A second request replaces both, so the first request's listener tears down the wrong client, and the first client keeps running. Making both local to each request lets every overlapping request answer its own caller and destroy its own client in the finally block. The locationClient field then belongs to startUpdatingLocation alone, which is what stopUpdatingLocation acts on. MapBean's onPoiSearched also gives no answer at all when poiResult is null. I will have it call onResult(null) when a callback exists. The plugin's onResult then checks for null and calls callbackContext.error("") instead of success, so the JS promise settles.

For the AMap intents, dname goes into a query string unescaped. An ampersand or other reserved character in the place name would cut off or corrupt the parameters after poiname or dname. Wrapping it in Uri.encode fixes this in both the viewMap and route URIs. The lat/lon values are numeric strings and are left as they are.

Tests should pin down three behaviours. First, a location started before a getPois call resolves with the address on its own callback, and the POI result still reaches the getPois callback. Second, two location calls issued back to back both receive the address, and no location update listeners remain registered afterwards. Third, calling startUpdatingLocation twice followed by stopUpdatingLocation leaves no listeners. That last one depends on how startUpdatingLocation manages its client, which still needs a look. A null POI result producing an error is worth covering too.